The contact-admin form lets whitespace-only entries through. A name, contact number or message made only of spaces passes the "required" checks and then reaches the server as an empty value. An email with spaces around it is rejected as invalid even when the address itself is fine. Addresses whose top-level domain is longer than four letters are also refused. The form should judge what the user really typed and accept any real-looking address.

Right now the click handler in ContactAdmin reads each field with getText().toString() as it stands. It runs the empty and format checks on those raw strings and trims only when it puts the values into RequestParams. The existing comment says as much: whitespace-only input passes the empty checks and is sent as an empty string. The email pattern ends in [A-Za-z]{2,4}, so any TLD longer than four letters fails, and stray leading or trailing spaces make an otherwise valid address fail too. I'll trim at the point of reading, so every later check sees the same value that gets sent. I'll loosen the TLD quantifier to {2,}. I prefer this to adding separate blank checks before each branch: a single trim at the source keeps the "first failing field wins" ordering and the error-clearing chain unchanged.

The .trim() calls at the params.put stage become redundant but do no harm, so I'll leave them in place. I'll rewrite the comment there to say the values were trimmed when read. The Inquiry screen has the same form and the same pattern, so it gets the same trimming and regex change. A test should cover three cases: a field of spaces is flagged as empty, a padded valid email is accepted, and an address with a long TLD passes.